The UI tests click views that no user could actually reach. In the course list test, the helper forces the RecyclerView to measure and lay itself out at a made-up size. Then the tests call performClick on rows and buttons directly. A tap therefore counts even if the view is hidden, has no size, or was never laid out by the real screen. These tests can pass while the real app is broken. Taps in the tests should only succeed on views that are actually on screen and laid out by the activity itself.

Right now `courses(main, n)` waits until the adapter reports n items. It then calls `list.measure(0, 0)` and `list.layout(0, 0, 480, 4000)` itself, so the RecyclerView creates child rows no matter what the activity's real layout would give it. After that, the tests call `row(list, 0).performClick()`, or `performClick()` on the `copy_kou_ling` button inside a row. `performClick` runs the listener without any check that the view is visible, attached, or has a non-zero size. So the course tests prove that listeners are wired up, but not that a user could tap anything. The hand-made layout even hides whether the list lays itself out at all.

The root cause is the same in both places: the test does work the app should be doing. I want to stop forcing the layout and let the activity's own layout pass fill the list. So the wait in `courses` also has to require `list.getChildCount() == n`, meaning the list has really bound and attached n rows. If the real layout never produces them, `waitFor` fails instead of the test faking them. The permission-drain loop after the wait stays the same.

For the taps I'll use a shared helper, `tapShown`, that refuses to click a view that isn't actually shown and laid out, and only then clicks. The helper probably lives in `ServerTestBase` next to `tap`, `waitFor` and `texts`, which is another file to touch. One option is to keep `performClick` and add visibility asserts at each call site, but that is easy to forget. One helper makes every tap honest. The same pattern applies to ShareActivityTest, SearchCourseActivityTest, EvaluationsTest, DeviceActivityTest, LoginActivityTest and RoomActivityTest, which also force layouts or click raw views. In SearchCourseActivityTest the forced measure and layout inside its `waitFor` loop go too.

There are edge cases. The second tap in the passcode test happens after `ask.dismissAllowingStateLoss()`. The row must still count as shown there, which it should, since the dialog is a separate window. In the full-course and free-service test, the same row is tapped twice while the server data changes, so the row has to stay attached between taps. Waiting on `getChildCount() == n` assumes every row fits the real viewport. With one or two courses that is fine, but a test with many rows could need scrolling. Nothing in the course tests needs that today. Stricter taps may also reveal spots where a test only passed by accident. For example, the login test now ticks the agreement checkbox by tapping it instead of calling `setChecked`.

The tests should pin down that each row the user taps is visible and laid out by the real screen. They should also check that the existing outcomes still hold: the room intent extras, the passcode dialog, the "人数达到上限" toast, the expired-service offer, and the clipboard text. If any view turns out hidden or zero-sized, `tapShown` should fail loudly and not click silently.